StoryBatchLoader still reaches into the old locations: it imports CoroutineUtils from app.common, InsertCharacterCall from app.dao, and calls executeInTransaction through the AppUtils object. Those have moved or been reshaped elsewhere, so the loader no longer builds. It should compile against the current layout without any change in behaviour.

Right now the loader maps the persona list to characters, inserts them all through characterDao, then runs an InsertCharacterCall for the single item inside AppUtils.executeInTransaction before reassigning the side. The sibling classes (StoryCreator, StoryInitializer, StoryRepository) are switching to a top-level executeInTransaction in app.ui.util, and CoroutineUtils now lives under app.coroutines. The insert callable is now called CharacterWriteCallable in app.dao. I could rename every use, but I will import it under the old name with an alias. That keeps the body readable and limits the edit to imports plus the one call site.

The arguments to the transaction call stay the same: characterDao.database and the callable, which still receives the index 1. Whether the new top-level function really takes those same parameters, and whether CharacterWriteCallable has the same constructor, still needs a check. A test should confirm that the item's character is inserted inside a transaction and that the side reassignment still runs only when the item's type is not PersonaSide.Unset.